Toast calls across the app's activities, including this vehicle list screen, pass bare numbers to AnimatedToast for the duration, and in some screens for the gravity too. Nobody reading a call can tell what the "1" means without looking up the library. I want these calls to use the platform's named values so their intent is obvious and consistent everywhere. The toasts should look and last exactly as they do now.

In VehicleListActivity every AnimatedToast.Info call passes Gravity.BOTTOM for position but a literal 1 for duration. That happens in the fallback branch after loading data and in the delete-response handling, covering the "Deleted Successfully" case and both "Something went wrong try again later" branches. In Android, Toast.LENGTH_LONG has the value 1, so putting the named constant in place of the literal keeps the runtime argument identical. Whatever AnimatedToast does with that argument, it gets the same number. This is a readability fix, not a behavior fix. I'm using the SDK constant rather than adding a project-level constant because the duration parameter plainly mirrors Toast's own duration values, and reusing them keeps the meaning tied to the platform. The remaining "STYLE_DARK" and trailing 2 arguments stay as they are. I'm not changing any message text or control flow.

This file already uses Gravity, but I still need to check that android.widget.Toast is imported here, or the build will fail. The same cleanup applies to DriverListActivity, ChangePasswordActivity and UpdatePasswordActivity, where in the latter two 17 and 80 also become Gravity.CENTER and Gravity.BOTTOM and Gravity imports get added. There is nothing behavioral to test. The real checks are that the project compiles and that the toasts still appear at the bottom with the same long duration.